Two bugs in Product. When a product's JSON lists more colours in "C" than stock counts in "O", building the stock list runs past the end of the counts and fails. Any colour without a count should get stock 0 instead. Separately, the thumbnail image name is built by adding "_thumb" before every dot in the image path. It should go only before the file extension, so names and directories that contain dots still resolve to the right thumbnail.

Colours from "C" and counts from "O" are split on commas and paired by index. The loop runs over colors.length but reads stocksInt[i] with no bound, so a shorter "O" list overruns the array. I keep colors as the driving list, because every colour needs a Stock entry. Where the index has no count, I use 0 instead of skipping the colour or throwing. Extra counts beyond the colours stay ignored, as they are now. How stocksInt is built from the split strings still needs a look, because an empty or non-numeric "O" may fail earlier. A missing "C" still yields one empty-string colour. The comment above the loop should be updated to state the new default.

getProductThumbnailImage uses replace(".", "_thumb."), which hits every dot. I'll use a regex that matches only the last dot after the final slash, so "img/a.b.jpg" becomes "img/a.b_thumb.jpg" and a dotted directory is left alone. A name with no extension stays unchanged. Tests should cover more colours than counts, a multi-dot file name, a dotted directory, and a path with no extension.